The chart-axis element classes such as Crosses still use generated-style parameter names like paramXmlElement in their constructors and parse methods. These names make the parsing code harder to read and review. The names should be short and descriptive, with behaviour left exactly as it is.

Crosses has a private constructor that takes paramXmlElement and hands it to ValueElement2. Its static parse builds the instance and reads the "val" attribute into a ValueHolder. It takes the StringValue and compares it case-insensitively against "max" through CurrencyData.equalsIgnoreCaseString. The parameter name adds nothing, so I am renaming it to element in both the constructor and parse. I am doing only that. The comparison result is not kept, and restructuring that logic would go beyond a rename.

The same rename has to go through the sibling element classes so the package reads consistently. That covers CrossBetween, CrossAxis, Delete, ErrorBars, CrossesAt, DisplayUnits and others. Where a ShapeContext parameter appears, it becomes context, and locals like localColorNode become result. Every reference inside each method body has to be updated so nothing still points at the old name. Parameter names are not part of callers' signatures, so no call sites change. A test only needs to confirm that parsing a c:crosses element still works the same, with val "max", another value, or no attribute.